The background tint logic in BackgroundTintListener calls helpers with cryptic names (l2.a_2.a_3.g and h2.a_2.getColor) to resolve a color and tint a drawable. The intent is unreadable and depends on odd helper classes. The tinting should keep working the same way but read clearly through the standard AndroidX APIs.

Today, when a Context is available, the listener resolves a color resource through h2.a_2.getColor(ctx, color) and hands the result to l2.a_2.a_3.g(target, …). The target is either a layer pulled from a LayerDrawable or the drawable itself, and the view is invalidated afterwards. Judging by their arguments, these two helpers are probably a color lookup and a drawable tint, but their names say nothing. I want to call ContextCompat.getColor and DrawableCompat.setTint directly, and I need to confirm that the existing helpers do exactly that and nothing more.

The target selection, the null check on ctx and the invalidate call stay as they are. I only add the two androidx.core imports. The rename work in the adapters and ActionClickListener is separate cleanup. A test should check that the chosen layer, or the whole drawable when no layer is found, ends up tinted with the resolved color. It should also check that nothing is tinted when the context is null, while the view is still invalidated.